GameCanvas is full of bare integers where the MIDP API has named constants: the anchor 33 in image and string drawing, key code 35 for '#', 49–53 for the number keys, game actions 1, 2, 5, 6 and 8, the font arguments (0, 1, 0/8/16), and thread priority 10. Comments explain what each number means, so a reader has to trust the comments or check the spec. Please make the code say what it means by using the platform's named constants. Input handling, drawing, fonts, thread priority and all behaviour must stay exactly the same.

Today GameCanvas calls drawImage and drawString with anchor 33, checks keyCode == 35 to toggle sound, maps raw key codes 49, 50, 51 and 53 to game actions 2, 8, 5 and 8, switches on game actions 1, 2, 5 and 6 in the press path and 1, 2, 5 and 8 in the release path, asks Font.getFont for (0, 1, 0), (0, 1, 8) and (0, 1, 16), and sets the game thread's priority to 10. Some of these have a comment next to them saying which constant they stand for. The program is correct, but anyone reading it has to keep a mental table of MIDP values, and the comments can drift from the code.

The fix is to replace each literal with the constant it already equals. In drawing, 33 is Graphics.HCENTER | Graphics.BOTTOM (1 | 32). KEY_POUND, KEY_NUM1 and the other key constants, along with UP, LEFT, RIGHT, DOWN and FIRE, come from Canvas. GameCanvas extends FullCanvas, which probably extends Canvas, so I can use them without a prefix, the same way the existing code already calls getGameAction-style values. For fonts, the literals become Font.FACE_SYSTEM, STYLE_BOLD, and SIZE_MEDIUM, SIZE_SMALL, SIZE_LARGE. The priority becomes Thread.MAX_PRIORITY. The values are compile-time constants, so behaviour cannot change, and switch cases stay legal because static final ints are constant expressions.

I could instead add my own named constants or a small enum-like holder inside the class. That would copy values the platform already names and add a second place where they could go wrong, so I'm using the API constants directly. Graphics.HCENTER | Graphics.BOTTOM now appears several times. I'll leave it inline so each call site shows its anchor plainly. If it keeps spreading, a helper might be worth adding later.

The comments that only translated numbers are now redundant. I'll reword them to keep the behavioural notes: UP starts a jump shot or makes the defender jump, DOWN passes outside the offense phase, the shooter steps 16 pixels, and the shadow is drawn one pixel right, down-right and down. I'll drop the "N is Canvas.X" parts. The numeric depth values such as 16, 17 and 32 on shooter, defender and playerSprite are game-specific states, not API constants, so they stay as they are. The "2 and 5 are fire" comment above the number-key switch still describes the mapping correctly, so it stays. The key remapping has to keep sending both KEY_NUM2 and KEY_NUM5 to FIRE, and the release switch has to keep UP and FIRE falling through together.

One thing to check is that FullCanvas, which is probably the Nokia UI class, really inherits Canvas's constants and doesn't shadow any of these names with different values. If it did, an unqualified UP or LEFT would resolve to the wrong value. It's also worth grepping the rest of the file for other stray 33 anchors or raw key codes I might miss. But I'm keeping this change to the spots listed here.

No test can tell the behaviour before from after, because the compiled constants are identical. A useful check is to compile and confirm that each expression evaluates to the old literal: HCENTER|BOTTOM equals 33, KEY_POUND equals 35, FIRE equals 8, SIZE_LARGE equals 16, MAX_PRIORITY equals 10. Beyond that, I'll play through on the emulator: '#' should toggle sound, keys 1/2/3/5 should map to left/fire/right/fire, releasing a key should stop running, and the splash screen and text shadows should sit in the same place.